The chart servlet reads the "beta" request parameter into a variable called WARI. The chart builder passes it on under that same name to the title, the query filter and the error message. The name tells a reader nothing and does not match the parameter it holds, so the code is harder to follow and maintain than it needs to be. The value should carry a name that says what it is. Behaviour must stay exactly the same: same parameter, same chart title, same query binding, same error text.

Today DisplayChart.service pulls request.getParameter("beta") into a local named WARI and hands it to ChartBuilder.createChart. There the public createChart, the private two-argument createChart and createDataset all take a String WARI. Inside, it is used in five places. It builds the title "Network measures for beta ", it goes into statement.setObject as the value for the gini=? placeholder bound as Types.NUMERIC, and it appears in the IllegalStateException message. The one-argument createChart simply forwards it to createDataset and the two-argument overload. Nothing about the value is wrong; only its name is unclear. The text everywhere calls it beta, so I rename the parameter and every use to beta rather than inventing another name.

This is a pure rename across both files. The servlet local changes, and so do the three ChartBuilder method parameters. The method signatures keep the type String and their order, so callers compile unchanged. Names of Java parameters are not part of any binary contract. Null handling stays as it is: the servlet comment notes a missing parameter gives null, and that still flows through untouched. The existing query column is still gini. I leave that alone because changing the SQL is out of scope, though the column name may deserve a separate look. A test only needs to confirm that the title text and the exception message for a bad value are identical to before.